The gift card adapter casts the result of factory.create(PaymentCardDataResponse.class, …) to PaymentCardDataResponse, even though the factory call already returns that type. The same redundant pattern shows up across the codebase, for example casts on parseJSON results and on store.getTerminal. These casts add noise, hide the real types the APIs give back, and keep the compiler from helping if those types ever drift. I want these unnecessary casts gone, with behaviour left exactly as it is, so that the code reads clearly and relies on the declared return types.

In each gift card operation the adapter calls the handler, passes the JSON result to processResultPublicKeyMismatchException, and then maps the reply with factory.create(PaymentCardDataResponse.class, parsed map) inside a try block that rethrows any failure as a RuntimeException. Each of these calls wraps its result in an explicit (PaymentCardDataResponse) cast. The same thing happens in five places: the first, unnamed operation, then activate, addBalance, getBalance and transferBalance.

The casts are there because the factory was probably once, or was assumed to be, an untyped factory that returns Object. Since the class literal is passed as the first argument, create is presumably generic in that class, so it already returns PaymentCardDataResponse. The cast does nothing. The other call sites in this cleanup point the same way. OrderClient already assigns factory.create(DataResponse.class, data) to a DataResponse without a cast, which suggests create is generic in its class argument. Elsewhere, parseJSON results are assigned straight to Map<String, Object> and getTerminal results straight to Terminal. Those only compile if the declared return types already match. I should confirm this against the factory and parser signatures before relying on it.

I could change the factory signature or add a typed helper around the parse-and-create step. I prefer simply dropping the cast. This isn't a refactor of the mapping path, and keeping each call identical apart from the cast makes the cleanup easy to review. The catch-all try/catch with its RuntimeException wrapper stays as it is, along with the comment explaining that a parse or mapping failure must not look like an unsupported operation that returns null. The handler casts such as (GiftHandler)paymentHandler stay too. They narrow a field declared with a wider type, so they are genuine casts.

On edge cases, removing a cast that targets a type the expression already has cannot change what runs. There is no runtime check that could fail differently, and null still passes through unchanged. The one risk is compilation. If create's generic bound or parseJSON's return type is looser than I think, the compiler will refuse the assignment rather than quietly changing behaviour, so a clean build is the real check. In other files some casts stay on purpose, such as the unchecked (ArrayList<Map>) on data.get("root") in Manager, because a map's get returns Object.

For testing, there is no new behaviour to cover. What matters is that the project compiles without new errors and that existing tests for the gift card flows still pass. A useful check is a test that feeds a canned JSON result through one of the gift operations and confirms a PaymentCardDataResponse comes back. A second test would confirm that malformed JSON still surfaces as a RuntimeException and never as null.